Several test classes each build a square stone floor with the same hand-written nested loop over `world.method_8501`, varying only in centre x, height and radius. The duplication is noisy and easy to get wrong. Tests should build floors through one shared, readable helper.

Today HordlingTest, SoldierVillagerTest, ClientTest and HordeRaidTest each inline a double loop that places `class_2246.field_10340` (stone) at every `class_2338` in a square. Only three things vary: the x centre (HordeRaidTest's village shifts by x, the rest use 0), the height (0 or 63), and the half-width (4, 20 or 30). z is always centred on 0. The shared `Game` helper class already offers world-setup utilities such as creating a player, so a floor method belongs there. Its signature is world, x, y, radius, looping dx and z inclusively from -radius to radius. That keeps each floor at (2·radius+1)² blocks, the same as the inline loops.

I am not adding a z-centre parameter, because no caller needs one. The doc comment states that z runs from -radius to radius so the asymmetry is clear. Every call site then becomes a one-liner with identical bounds. The existing tests that rely on these floors are enough to confirm nothing shifted. The main thing to check is that HordeRaidTest's offset village still sits at x ± 20.